The order-list tests (J20 my orders, J21 after-sale, J22 reviews) are flaky and depend on the screen. Picking a row in the after-sale or address lists sometimes finds nothing, because the wanted row is off-screen or sits in a neighbouring pager tab. Some rows are matched on text that isn't reliably there. The camera scan step fails when the camera permission hasn't been granted. I want these tests to find the intended rows and pass the same way every time, on a fixed screen size. They guard order, after-sale and return flows.

Right now the row helper walks the outer RecyclerViews that the lists helper collects, and returns the first child view that contains every given text. It only looks at what is currently laid out. lists adds every outer view with id recyclerView, including those inside pager pages that aren't shown. In a ViewPager the neighbouring tabs stay laid out, so a match can come from the wrong tab. A row further down the list never gets bound, and the helper returns null.

There are three fixes. First, lists should keep only a RecyclerView that is actually on screen. Checking getGlobalVisibleRect is a cheap way to tell the shown tab from its laid-out neighbours without relying on the pager's internals. Second, when a pass over the visible lists finds nothing, row should scroll each list by half its height and try again, so rows further down get bound. Half a height means no row is skipped between passes. Third, the test class should have a fixed tall screen, w360dp-h2400dp, set through @Config qualifiers. Layouts then stop depending on Robolectric's default size, and most lists fit without scrolling.

The address picker test currently looks for "华林玉器街5号" with find on the raw list. I'll switch it to row(select, ...) so it gets the same visibility and scrolling handling. Some match texts also need to change. In approvedReturnTakesAScannedTrackingNumber, the status "已通过,等待上传物流单号退货" is enough on its own, so I'll drop "圈口不合适" from the match. In closingAnApplicationAsksFirst, the reason text "不想要了" isn't a dependable anchor. The amount "¥600.00" together with "申请审核中" picks out the pending application instead. Other classes are moving their expectations off hard-coded display text too, which is probably the same concern.

The scan button presumably asks for CAMERA before starting ScanAct. Under Robolectric that request is never answered, so follow() would not find the scan activity. I'll grant the permission through shadowOf(AppRunner.app()) just before tapping iv_scan. The earlier check, where submitting with no tracking number gives the toast "请填写退货物流单号", happens before that and is unaffected.

Edge cases: the scroll loop has to end when nothing matches. I need to check that the surrounding loop is bounded so that a missing row still returns null rather than spinning. Scrolling also moves lists between passes, and later assertions in the same test may expect the top of the list. With the tall screen that should rarely matter. The tests should pin down that each click lands on the intended record: the address stored for order 8110, the after-sale detail showing "审核中", and ll_logistics_no being visible for the approved return.